The fragments that sync paged data (the box screen, leave, messages, consent and others) reach user preferences through a field whose name speaks only of grade settings. That object does far more: it supplies board, parent, student and year ids and the session guid, tracks per-screen paging, and logs the user out. The name misleads anyone reading or extending the sync code. We want every fragment to refer to this shared preference store by a name that says what it is. Sync requests, paging and logout must behave exactly as they do now.

In this fragment, `gradeSettings` is used in several places. When the list is empty, `isPageRecorded("MyBox")` decides whether `LoadMyBoxTask` runs; `RefreshMyBoxTask` is started from the earlier branch. The sync request is built from `getBoardId`, `getParentId`, `getStudentId`, `getPageIndex("MyBox")`, the md5 of `getGuid` and `getYearId`. After a page is saved, `incrementPageIndex("MyBox")` advances the page. `resetPageRecord("MyBox")` runs in the other success branch and on a "Not Found" message. `logout()` runs inside the runnable that is posted before the login screen opens. None of this has anything to do with grades. It is session identity plus a paging cursor held in preferences.

The problem is the name, not the behaviour. The field is probably declared once in `BaseFragment2`. The other fragments show the same pattern: `LeaveFragment`, `MessagesFragment` and `ConsentFragment` all call the same methods on the same field. So I will rename the field to `preferenceUtility` where it is declared and injected, and move every caller over together. The Javadoc in `MessagesFragment` that names `gradeSettings` should follow the rename as well. The base class, the injection or annotation wiring, and any activities that hold their own reference still need a look. They are not something I can assume.

I considered an alternative: keep `gradeSettings` and add a second field, or an accessor, that points at the same object, then migrate callers bit by bit. I am rejecting it. The rename is mechanical, and two names for one object is the same confusion we are trying to remove. A clean rename across all fragments also lets the compiler find every missed call site, since any leftover `gradeSettings` reference will stop the build.

Because this is meant to change nothing at runtime, the edge cases are about keeping things exactly as they are. The argument order passed to `String.format` with `ServiceConfig.boxDownParams` and `boxUpParams` must stay identical. That means board, parent, student, then either the page index or `databaseHelper.getSyncDateTime("MyBox")`, then the hashed guid, then the year. The page index must still advance only after `saveMyBoxes` succeeds, so a failed response asks for the same page again. The reset paths must still fire in the same branches. `logout()` must still run inside the posted runnable before `LoginActivity_` starts. The `canLoad` flag handling around the tasks is untouched. The page keys "MyBox", "Leave", "Messages" and "Consent" stay as they are, so any paging state users already have stored keeps working.

For tests, the main check is that the project compiles with no remaining references to the old name. After that, behaviour tests should pin down the following. The request body built for the box sync and refresh calls is the same string as before for a given set of preferences. A successful page with data increments the stored page index for "MyBox" by one. A "Not Found" response clears the record, so `isPageRecorded` returns false afterwards. The logout path clears the session before the login screen opens. The same checks should be repeated for the leave, messages and consent screens.